Building a favorite from a search history group no longer compiles. The search criteria accessor for the keyword is now spelled getKeyword, not getKeyWord. Favorites made from past searches have to keep their key and title taken from the search keyword, so this code needs to use the current name.

FavoriteSearchItem.fromSearch reads the keyword from the group's criteria twice. The first read becomes the favorite's key. The second is wrapped with Message2.of to make the title. Both calls still use getKeyWord. The criteria type now exposes the accessor as getKeyword, so these calls break the build. The fix is only the rename. The keyword stays the key and the title, and the overview, icon and latest time stay exactly as they are. I'm not adding a compatibility alias on the criteria class, because the other callers are moving to the new name too.

The same spelling also needs updating in FavoriteSearchHolder's click handler and bind code, and in SearchHistoryTable.fromSearchResults. I should search the project for any remaining getKeyWord callers. A test should check that fromSearch gives a favorite whose key equals the criteria keyword and whose title message carries that same keyword.